The helper object that holds folder logic is called Public. That name says nothing about what it contains, so readers have to open it to find getRecipes. Other names are just as vague: param1 for a folder name, and isSessionTimeout for a check that detects placeholder data. We want names that say what things are, so the code is easier to follow. Behaviour must not change.

The object Public holds a Folder extension, getRecipes, which returns a new list of the recipes whose fol matches the folder's id. The name Public gives no hint of that, so I am renaming the object to FolderExtensions to match the existing Extensions and SharedExtensions objects. Every import of Public.getRecipes has to follow, including the one in SaveClass, the two fragments, and probably other files, which I still need to search for. A typealias would also avoid breaking callers, but it keeps the bad name alive.

In saveAllData, the flag isSessionTimeout really asks whether data, which is d or else DATA, still contains ALERT_RECIPE. When it does, the method calls loadData instead of writing over stored data. I am renaming the flag to isPlaceholder and leaving the logic alone. InFolderFragment's param1 becomes folderName, and the NAME bundle key stays the same. Since nothing observable changes, a clean compile plus the existing tests should be enough.